When the bookmark bottom sheet is open and the activity is re-created (for example on rotation or after process restore), the app crashes. The fragment manager cannot rebuild the sheet because its only constructor takes the caller's callback. The app should survive re-creation. The stale sheet should simply close, and the user can reopen it.

PureBookmarkBottomSheetDialog has a single constructor that takes a PureBookmarkBottomSheetCallback. When the fragment manager restores a shown dialog, it instantiates the class through a no-arg constructor. That constructor doesn't exist here, so restoration fails. Even if restoration worked, the caller's callback is lost, and a restored sheet would have nothing meaningful to call on delete or edit. Moving the callback into arguments isn't possible, because a listener object can't be bundled. So I'm adding a secondary no-arg constructor that passes an empty callback, and I'm closing any re-created copy in onCreate.

The signal for "re-created" is a non-null savedInstanceState. I call dismissAllowingStateLoss right after super.onCreate, since this can run during state restoration. The existing setStyle call still runs afterwards, which is harmless. The same pattern applies to the other dialogs with constructor-held callbacks. A test should re-create the activity while a dialog is open, assert that no such fragment remains, and check that the dialog can be opened again and works.